The accessors on the shared body base class are named for the wrong things. The one called for rotation returns the horizontal position, "width" returns the vertical position, "height" returns the width, "scaleX" returns the height, and "visible", "flipped" and "enabled" actually mean collided, marked for removal and stopped. Enemy targeting, aiming and ambush code reads like nonsense because of this, and any change to it is risky. Please give these accessors names that match what they return and update every caller, with no change to game behaviour.

Right now `EnemyBase` works out where the player is with `getRotation()` for the horizontal coordinate and `getWidth()` for the vertical one. `faceTarget`, the alignment check before `tryAct`, and `tryAmbush` all compare those values against a 32-pixel tile. The aim point in the projectile code reads corners with `getHeight()` and `getScaleX()`, and `updateState` branches on `isVisible()` and clears it with `setFlipped(false)`. Looking at `BaseBody`, `getRotation` returns `sprite.c_()`, `getWidth` returns `sprite.o()`, `getHeight` returns `sprite.e()`, `getScaleX` returns `sprite.f()`, and `isVisible`, `isFlipped`, `setFlipped` and `setVisible` map to other sprite accessors. The logic works. Only the names are wrong, and that makes the code hard to follow.

My plan is to rename on `BaseBody` itself. `getRotation`→`getX`, `getWidth`→`getY`, `getHeight`→`getWidth`, `getScaleX`→`getHeight`, `getScaleY`/`getAlpha`→`getScaledWidth`/`getScaledHeight`, `isVisible`/`setFlipped`→`isCollided`/`setCollided`, `isFlipped`/`setVisible`→`isMarkedForRemoval`/`setMarkedForRemoval`. The `enabled` field and `setEnabled` become `stopped` and `setStopped`. Every method body stays the same, so each call keeps reaching the same sprite accessor.

I could add correctly named methods and deprecate the old ones, but that fails here. `getWidth` and `getHeight` get new meanings, so the old and new names can't coexist. I'm also leaving the one-letter accessors on the sprite class alone. Their meaning is unclear to me, and the wrapper is the one place where a readable name can be attached.

The main hazard is the shuffle itself. `getWidth` and `getHeight` are renamed and then reused for different values. A call site I miss still compiles, but it quietly starts reading a different value. So I can't just search and replace. Each `getWidth`/`getHeight` call on a `BaseBody` has to be checked, and in this file that means mapping the old `getHeight()`/`getScaleX()` pair in the DOWN/LEFT/RIGHT aim cases to `getWidth()`/`getHeight()`. Each old `getWidth()` in the targeting code becomes `getY()`. In `EnemySpawner`, `getRotation`/`getWidth` on the player entity become `getX`/`getY`. Its calls on the `Launcher` are left as they are, and that class's own accessors probably still need a look. Other callers need the same care: `EnemyMover.distanceToTarget` and `updateMovement`, `GameObjectUpdater`'s removal pass and stun path, `MessageReceiver.onStopChange`, and `PlayerSprite`, which sets the flag to true when the stick is centred. Because `setStopped` keeps the old semantics, the condition `!stopped || keepMovingToTarget()` in the mover is unchanged in behaviour, and I only reword its comment.

The meaning of the renamed flags is settled by how they are used. In `updateState`, the `isCollided()` branch is where a hit is handled and then cleared. The updater removes entities for which `isMarkedForRemoval()` is true, and a stunned enemy has that mark cleared. I'm keeping `setSpriteVisible` and `setSpriteEnabled` in `updateState` as they are, since their purpose is separate from this rename.

A test should pin down that nothing changed. With the player to the left and within a tile vertically, `faceTarget` should pick LEFT. When it is both vertically offset and horizontally aligned, UP or DOWN should still win, because of the order of the checks. `tryAmbush` should freeze only when the alignment matches the facing axis, and recover once the offset passes 32 on both axes. The aim point for DOWN should be the sprite's width and height corner, LEFT (width, 0) and RIGHT (0, height). Finally, `setStopped` should set `needsRefresh` only when the value actually flips.